This Activity has its own private helper for quietly closing streams. It duplicates logic that JalteVia already has, privately, as its own closeQuietly. The copy should go, and the Activity should share a single implementation. That keeps stream-closing behaviour consistent and leaves one place to maintain.

In the finally block after the network request, the Activity calls its private static closeQuietly on the writer and the reader. That helper returns on null, calls close, and logs any IOException with Log.e under DEBUG. JalteVia has a method with the same name and a Closeable parameter, but it is private, so the Activity cannot reach it and keeps a copy. Rather than move the helper into some new utility class, I'll make JalteVia.closeQuietly public and point the Activity at it. The Closeable and IOException imports then become unused here, so they go.

The shared version guards against null with an if (c != null) check. How it handles a failing close, and whether it logs the way the local copy does, is something I still need to look at. Other classes with similar private helpers probably deserve the same cleanup. A test should confirm that both null and non-null streams close without throwing.